The production map URL and the analytics URL each hard-code the API version "123", while the class already has an API_VERSION setting. Bumping the version means finding and editing scattered literals, and the URLs can drift apart. Both URLs should follow the single version setting.

Right now BASE_URL_MAP_PROD and BASE_ANALYTICS_URL build their paths by splicing in the literal "123". API_VERSION is declared further down as "123" too, but nothing ties them together. If someone changes API_VERSION, the two URLs keep the old value without any warning. I want both URLs to read from API_VERSION so the version lives in one place. BASE_URL_MAP_LOCAL has no version segment, so it stays as it is.

The catch is declaration order. API_VERSION is declared after both URL fields. Referring to it by its simple name in those initializers would be an illegal forward reference. Qualifying it as AllBaseUrl.API_VERSION compiles. Because API_VERSION is a static final String set to a literal, it is a compile-time constant. It gets inlined, so there is no risk of reading null during class initialization. Moving API_VERSION above the URLs would also work, but the qualified name avoids reshuffling the file. A test should check that BASE_URL_MAP_PROD and BASE_ANALYTICS_URL each contain "/" + API_VERSION + "/" and still end with a slash.